If a lesson is stopped while the next one is still preparing, playback gets stuck: asking to play a lesson again afterwards no longer works as it should. Stopping mid-load should leave the player ready to play any lesson, including the one just played.

In playMedia I set isLoading to true right after prepareAsync, and the comment there says only onPrepared, delayPrepared or onError clear it again. But when stopPlay calls stop() before preparation finishes, none of those callbacks runs, so isLoading stays true. Any later playMedia call probably sees a load still in flight and refuses or misbehaves. stopPlay already resets isSizeZero inside its guarded branch to force a full reload. Resetting isLoading at the same point is the natural fix, because stop is the one path that cuts a prepare short. Clearing it somewhere inside playMedia would only hide a stale flag, not fix it. I also update the playMedia comment so it names stopPlay as one of the places that clear the flag.

One thing still needs a look. The reset only runs when the stop branch is taken, which requires isPlaying() to be true or playStatus to be STARTED or PAUSE. I need to confirm that a prepare still in progress after a previous lesson falls into that condition.

The test plays a first lesson to completion of preparation, starts a second whose preparation never finishes, and calls stopPlay. It then checks that playMedia of the first lesson returns 0 again.